The shared Compose components module does not build cleanly. SolidClickableCard names its click callback differently from how callers such as CardCheckbox pass it, and it calls the elevation modifier with a parameter name that probably no longer matches. Previews across the components rely on a mix of custom preview annotations. I want these components to compile against the current theme and call-site names, and to preview with the standard Compose preview, so the module builds and renders again.

SolidClickableCard takes its callback as onClicked, but CardCheckbox already calls it with onClick = onClick. That named argument cannot resolve, so the call fails. The card also passes cornerRadius = cornerRadius to clickableCardElevation. That modifier's parameter is probably named cardCornerRadius now, which would fit the theme's move to lowerCamelCase names like Dimens.cardButtonCornerRadius and cardButtonHeight, names this file already uses. I am renaming the parameter to onClick rather than changing the callers. onClick is the usual Compose name for a lambda parameter, matches clickable(onClick = ...), and is what the callers already pass. Any other caller that still passes onClicked by name has to be found and updated too. I will search for it.

The preview annotation here is @AppPreview. Sibling files use VkPreview, UIPreview, AllPreview, ShipDevices and others. I am switching all of them to androidx's @Preview and importing it, rather than reviving one custom multipreview, so previews depend on nothing project-specific. That gives up any multi-device or themed variants those annotations may have provided. The preview body keeps its 96 dp card shrunk by 6%. A check should cover three things: the module compiles, CardCheckbox still toggles when the card is tapped, and the previews render.